Opening a grid from another grid screen makes both screens share one category list. The new screen's gallery row gets added to the list the earlier screen is still showing, so going back can show changed tabs. Each screen should keep its own list intact.

Right now showTabs builds a fresh copy of loaded only when this is not a grid start or shown is null. On a grid start it reuses the very same shown object. CategoryAdapter adds its gallery row into that list, so the second screen mutates the list the first screen built its tabs from. The first screen probably ends up with an extra gallery row or shifted categories when the user returns. The grid start still has to begin from the previous screen's list, because cat_index and app_index from the tap point into that list, gallery row included. Going back to loaded would make those indices point at the wrong items.

So I always take a new ArrayList. Its source is the prior shown on a grid start, when there is one, and loaded otherwise. The copy is shallow. That is enough if the adapter only adds rows to the outer list, but I still need to check that nothing edits a Category's items in place. The check that resets catIndex and appIndex to 0 when they are out of range stays as it is. A test should open a grid from a grid, go back, and assert that the first screen's category count and tabs are unchanged. It should also check that the second screen still opens on the tapped item.